The picker test only checks that choosing a language with no flag (Czech) hides the target flag. It never checks that the flag comes back when a language that has one is picked next. That reverse case should be covered, so a flag that stays hidden for good gets caught.

Right now the test opens the target picker and confirms that back finishes it. It then feeds the home activity a result for Czech with code "cs" and asserts that toLabel reads "Czech" and flagTo is GONE. That pins down hiding, but not restoring. If the code that handles the result only ever sets the flag to GONE and never back to VISIBLE, the test still passes. I want a second result on the same request, German with "de", and an assertion that flagTo is VISIBLE. Doing it right after the Czech case matters, because the interesting path is the change from hidden to shown, not a fresh screen. The test name changes to match what it now covers.

I'm probably assuming German has a flag resource. It's worth checking the mapping before relying on it. Alongside this, the speech/camera test gains coverage for the camera text result (request code 203), which is a separate matter.